On the toy details page, the share button opens the share menu with QZone, Sina Weibo, Tencent Weibo and WeChat Moments. Tapping any of them does nothing: no share is attempted, no answer is shown and the menu stays open. The package page already handles these taps correctly. The toy page should behave the same way. Each platform tap should close the menu and show the same result message the package page shows, so users get consistent feedback from both pages.

HomeSuperGameDetailsActivity inflates activity_popupwindow_show into popupwindowView and shows it in mPop. It only listens for tv_super_game_name_share and img_head_goback, so the four platform rows in the popup have no click listener. HomeSuperGameNameActivity wires the same rows. It has its own shareWeChat, shareQQ, shareSinaWeibo and shareTencentWeibo, and it implements PlatformActionListener to report results.

Copying those four methods and the listener into the details activity would give two copies to keep in sync. The QZone path also writes the icon to a file in the files directory. Instead I'll move the sharing logic into a ShareMenu class under com.obbero.players.view. It takes the activity, the PopupWindow and the share URL. It dismisses the popup on each share and implements PlatformActionListener itself. Both activities then build a ShareMenu where they set up mPop and delegate their click cases to it. The name activity loses its PlatformActionListener and the Bitmap, HashMap and per-platform SDK imports. The details activity looks up the four RelativeLayouts, registers itself as their listener and gets its own shareUrl built from UserInfoBean.id. shareMenu is only assigned inside the popup setup block, so I need to confirm that block always runs before a platform row can be clicked.

The test should mirror the package-page share test, but reach the toy page through the package page's grid. For each platform it opens the latest popup via the share button and clicks the row. It then asserts the toast text: "分享失败" for the three SDK platforms and the WeChat-not-installed message for WeChat. Finally it asserts the popup is no longer showing.